When two callers ask for the same file at nearly the same moment, each may set up its own download job and one is thrown away, which can start duplicate work. A second entry point also replaces an in-progress job outright. Each file should have exactly one active download.

Today the first path reads `activeDownloads[fileId]`, and on a miss it builds a `DownloadJob` before calling `putIfAbsent`. Both callers await whichever job won, but the losing caller has still constructed a `DownloadJob`. If constructing it starts a download or allocates resources, which is probably the case, that work is wasted or duplicated. The second path is worse. It assigns `activeDownloads[fileId] = DownloadJob(fileId, fileName)` unconditionally, so a job already running for that id is replaced, and callers still awaiting it lose track of it. I want creation to be atomic per key. Using `computeIfAbsent` in both places runs the factory only when no job exists, and it leaves an existing one alone.

This relies on `activeDownloads` being a concurrent map whose `computeIfAbsent` is atomic, such as a `ConcurrentHashMap`, so I still need to check its declaration. The factory must stay cheap and must not touch `activeDownloads` itself, or it could block or throw. Tests should pin down three things: two concurrent requests for one fileId build a single job and share its result; the second path does not displace a running job; and the map entry is still cleared on completion.